App priority sent across the bridge uses the priority's display label, not its stable identifier. Parsing a priority string back likewise matches against labels. Any change to the label text breaks the round trip. Priority should be exchanged and parsed by the stable value.

Today NotificationMapper writes "priority" into the app map using app.priority.label. priorityFromString matches incoming strings against PRIORITY_1.label through PRIORITY_3.label, and returns null for anything else. A label is text meant for display, so it is the wrong key for data that goes to the JS side and comes back. The fix is to use Priority's value on both sides, the writer and the parser, so they stay symmetric. Changing only one side would make every round trip return null.

I still need to check the JS callers. Anything on the JS side that compares against or sends the old label strings has to switch to the value strings too, probably in the same change. A test should pin down two things. First, for each Priority, the string put in the map parses back to the same Priority through priorityFromString. Second, an unknown string, including an old label if it differs from the value, yields null.